The rewarded-ad loader keeps its ad, loading flag, reward and result in its own state-holder type. The player screen keeps that state as Compose state, so the two do not fit. Because of this the screen cannot hand its state straight to the loader. A loaded ad, the end of loading, a reward or a result then does not show up in the UI. The loader should read and write the screen's Compose state directly, so the ad-gated stream flow shows its progress and outcome on screen.

Today RewardedAdLoader declares adHolder, loadingState, rewardHolder and resultHolder as StateHolder, and its constructor takes them as StateHolder. When an ad loads, it puts the ad into adHolder and sets loadingState to Boolean.FALSE. It then copies resultHolder and rewardHolder into locals, probably for the show and reward callbacks. The screen that builds this loader probably holds these values as Compose state. The loader's own holder type is a separate wrapper, so what it writes is not something Compose observes. A recomposition-driven UI would not see the ad arrive or loading end.

The simplest fix is to type all four fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState. The setValue calls the loader already makes then hit Compose snapshot state directly. I could keep StateHolder and add an adapter, but that adds a layer only to forward setValue. I keep the raw MutableState type because the fields hold different value types: an ad, a Boolean, and reward and result values. The existing setValue calls still compile against the raw type. Whoever constructs the loader has to pass MutableState values, so that call site still needs a look. StateHolder may be left unused afterwards.

This goes along with ContentViewModel work on the ad path. It now starts the stream session before loading, and it gains callbacks for ad ready, ad rewarded and ad load failed. The loader probably calls these through listener, which still needs a check. A test should check two things after a successful load: adHolder holds the ad and loadingState reads false. A Compose observer of those states should see both changes.